The campaign pager adapter and the offer wall's tab setup call a list of categories `category`, so the code reads as if it handles a single one. Rename it to the plural `categories` wherever the list flows through, with no change in behaviour.

Today `CampaignPagerAdapter` takes a `List<Category>` under the name `category`. It returns its size as the page count and indexes it by position to build each `CampaignFragment` from `code` and `subCategory`. `OfferWallActivity.setFragment` uses the same singular name for the list. It hides the tabs when the size equals `ONLY_ONE`, switches to scrollable tabs when the size is above 4, and labels each tab with `category[position].name`. The singular name sits right beside single `Category` elements, and that makes the indexing harder to read. The caller already builds a `filteredCategories` list from `categories` (dropping `Constants.BOARD`), so the plural fits the code around it.

The rename is a pure identifier change. The one thing that can break is the named argument `setFragment(category = ...)`, which has to become `categories =` in the same step or it won't compile. I'll also check other callers of the adapter constructor and `setFragment`. I won't add tests, because there is no behaviour to pin down. A compile and a quick look at the tab and pager counts are enough.